The assassin dagger's recharge boss bar is shared by everyone who holds one. While two players are recharging at once, each sees the other's progress, and when one player's cooldown ends the bar can vanish for the other. The bar also stays on screen if a player drops or stores the dagger mid-cooldown, dies, or leaves. Each player should see only their own recharge progress, and the bar should disappear within a tick once the dagger stops ticking for them. Separately, the backstab particles should actually reach players' screens.

Today the dagger item holds a single bar in a final field, `bossBar`, built once and hidden in the constructor. Its own comment admits that every stack shares one bar, one progress value and one visibility flag. During the cooldown branch of the inventory tick, `method_5408` writes each holder's progress into that shared bar. `showBossBar` adds the player and makes the bar visible. `hideBossBar` removes the player and sets visibility false for everyone. With two players recharging, their progress values overwrite each other every tick, and one player's hide turns the bar off for the other.

The fix is a bar per player: a map from `class_3222` to `class_3213`, filled lazily by a small accessor with `computeIfAbsent`. Both the progress update and `showBossBar` go through that accessor, and `hideBossBar` removes the player's entry and tears down that bar. I could instead keep the single bar and store progress per stack, but a boss bar carries one percent for all its viewers, so a per-viewer bar is the only way two players can see different values.

The stale-bar problem needs its own mechanism, because the inventory tick simply stops running once the dagger leaves the inventory or the player dies or disconnects. Nothing in the item gets a callback for that. So I record in a set every player whose bar was shown during the current tick. I also register an `END_SERVER_TICK` listener in the constructor that hides any bar whose player is not in that set, then clears the set. Inventory ticks run within the server tick, before the end event fires, so a dagger that is still ticking always marks its player first. The listener iterates over a copy of the key set, because `hideBossBar` now removes from the map it would otherwise be walking. A player who left is still a map key until that sweep, which drops the reference. Registering in the constructor is fine as long as the dagger item is constructed once, which I expect.

One edge to check: `hideBossBar` now takes the bar out with `remove`, which returns null for a player with no entry. The sweep only passes players that are keys. But I need to confirm that the other caller, probably the one that fires as the cooldown reaches zero, only runs after the accessor has created that player's bar.

The backstab effect spawns its particles with `method_8406` on the attacker's world. This hook does its work on the server, and there that call probably reaches no client. I'll cast the world to `class_3218` and use `method_14199`, passing a count of 0 so the three offset arguments are sent as each particle's velocity, with 1.0 as the speed multiplier. That keeps the existing random spread of the 20 particles. A short comment should explain the count of 0, since it reads oddly.

The test should add a second player holding a dagger and have them use it partway through the first player's cooldown, 60 ticks in. One tick later, the first player's bar should read 0.5 and the second's 0.0, each player being shown exactly one bar. After the first cooldown finishes, the first player should have no bar while the second still has one. Emptying the second player's hand should then clear their bar within one tick.